Fragments built on the MVVM base fragment reach their view binding through an accessor called `getBinding2()`. The "2" suffix is unclear and says nothing about what the method returns, so every fragment that touches its layout carries this odd call. It appears in the country radio list, the audiobook landing screen, the all-audio-channel list and the daily news tabs. I want the binding reached under the plain name `getBinding()` everywhere. Nothing about what the screens show or how they behave should change. The goal is to make the fragment code easier to read and keep consistent.

Today `CountryRadioListFragment` calls `getBinding2()` and casts the result to `CategoryListBinding` every time it needs a view. It does this in `initViews3` to configure the recycler view, hook the category filter listener, add the scroll listener and set app bar visibility. `onRefresh` does the same to bail out when the binding is null, inflate the navigation icon once, and look up the title view. The other fragments follow the same pattern with their own binding types. `DailyNewsTabFragment` is the one difference: there `getBinding2()` is used without a cast, so its return type is probably already typed through the fragment's generics. The trouble is only the name. The numbered accessor probably exists beside, or instead of, a conventionally named one in the base fragment, and that is confusing.

I'll make this a straight rename at the call sites. Each `getBinding2()` becomes `getBinding()`, and the casts, null checks and ordering stay exactly as they are. I'm deliberately not tidying the repeated casts into a local variable or a typed field in this pass. Those repeated casts suggest such a refactor, but mixing it in would make a mechanical rename harder to review, and it could shift when the binding is read relative to view creation. Keeping the same number of reads at the same points means `onRefresh`'s early return on a null binding behaves identically.

The base fragment has to expose the accessor under the new name. That is probably a rename of `getBinding2` in `BaseMvvmFragment` and its MVVM base chain, and it needs checking. I also need to confirm that no class in the hierarchy already declares a `getBinding()` with a different meaning or return type, since that would clash or silently shadow. Further fragments beyond these four probably call the old name too, so I'll search the whole project and convert every caller. Otherwise the build breaks once the old name goes away. Any generic return type has to be preserved so that `DailyNewsTabFragment` still compiles without casts.

Since behaviour should be unchanged, the main check is that everything compiles with no remaining references to the old name. Beyond that, a test should confirm a few screens still work. The country radio list should set its layout manager and adapter, and should hide the app bar for a radio category. Each `onRefresh` should still return early on a null binding and inflate the navigation icon only once. The daily news pager should still wire its tabs and select the current tab after loading.